The wallet disconnect screen starts its coroutines through an opaque helper, `m0.j(walletViewModel)`. Nothing at the call site says what scope that is or how long the work lives. The same helper appears at launch sites across the app, including the forgot-PIN, web view, courier tracking, delivery promo, top-up, airport and payment screens. I want every one of these launches to say plainly that it runs in the view model's own scope, so readers can see that lifetime without digging into a cryptically named class.

Right now the activity launches two coroutines with `BuildersKt.launch`. One is `WalletDisconnectReasonCall`, which fetches disconnect reasons for the wallet id. The other is `WalletDisconnectCall`, which carries the request wrapped in a `MutableLiveData`. Both get their scope from `m0.j(walletViewModel)`, with an empty context and default start. The name `m0.j` is unclear. Its use in every launch site suggests it returns the view model's coroutine scope, but a reader has to take that on faith. I'll confirm it is equivalent to `ViewModelKt.getViewModelScope` before replacing it. If it behaved differently, the lifetime of these calls would silently change.

The fix is to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt` in place of `m0`. I'm not introducing an app-level wrapper or a lifecycle scope tied to the activity. The work belongs to the view model and should survive configuration changes as it presumably does now. Everything else stays as it is: the context, the start mode, the coroutine objects, the LiveData wrapping, and the order where listeners attach after launch. The other call sites get the same swap. Some of them spell out the fully qualified `androidx.lifecycle.m0.j`, so those files need the import added rather than swapped. After that I'll check whether any reference to `m0` is left in the project.

This is a pure refactor, so any test only needs to show behaviour is unchanged. Starting the screen should still fire the reasons request and deliver it to an observer attached afterwards. Submitting a disconnect should still launch the call. Both jobs should be cancelled when the view model is cleared.